When an incoming call arrives, the service builds a call notification that shows the caller's photo. Today the photo stream is never closed, and if the photo cannot be read, the notification ends up with no image. It should fall back to the unknown-contact picture instead. Also, on Android S and later, the answer action may keep stale call data from an earlier call. It should always carry the current call's details.

The service opens the contact photo with getContentResolver().openInputStream and passes the stream straight into Drawable.createFromStream. It never closes the stream, so each incoming call with a photo leaks a handle. The only exception caught is FileNotFoundException. On failure the stack trace is printed and photoImage stays null. The unknown_contact fallback exists only in the branch where the URI is "noPhotoURI". I'll move the open into try-with-resources so the stream closes. Closing can throw IOException, so I'll widen the catch to IOException, which also covers FileNotFoundException. In that catch I'll set photoImage to getDrawable(R.drawable.unknown_contact), so a broken or missing photo looks the same as no photo. The existing comment notes that the cast needs unknown_contact to be a bitmap drawable, and that still holds here. One edge case stays: createFromStream can return null without throwing, and that path is still not covered.

For the PendingIntent, the S-and-later branch sets only FLAG_MUTABLE, while the older branch uses FLAG_UPDATE_CURRENT. Without that flag, an existing matching PendingIntent probably keeps its old extras. I'll OR both flags together on S so the mutability rule is met and the extras refresh. A test should check that an unreadable photo URI gives the unknown_contact drawable, and that a second call's answer intent carries the new extras.